Several money-transfer screens, including the DMR add-recipient screen, each carry their own copy of the same network plumbing. Each copy wraps the request in a SOAP envelope, posts it with a progress dialog, cuts the JSON out of the reply and pulls out MRRESP, and shows the common error on failure. The copies are drifting apart in logging and in how they report errors, and every fix has to be made in several places. I want these screens to share one posting path, with the same progress, parsing and common-error behaviour they have today.

Today the `send` helper in DMRCMNAddRecipient builds the MRREQ tags, adding the sender's mobile, the fields, SPTP and `AppConfig.sptp`. It wraps them with `BasePage.buildSoapRequest` and posts the bytes to `ApiConfig.getBaseUrl()` plus "AppService.asmx" through AndroidNetworking, using the soap+xml content type, the method name as the tag and HIGH priority. On a reply it hides the progress dialog and takes the text from the first "{" to the last "}". It then parses MRRESP and hands that object to a private `ReplyListener`. Any exception, or a transport error, ends in `showErrorMessage` with `common_error`. BeneficiaryAdapter has almost the same block against "DMRService.asmx", and probably other screens do too.

I am putting one static `post` on BasePage that takes the context, the service page, the operation and the raw MRREQ xml. It does the envelope, the progress dialog, the extraction and the error handling, and exposes a public `ReplyListener` whose `onReply` throws Exception. I chose this over a helper on DMRCMNBasePage because the adapter is not an activity and lives in another module. BasePage already owns `buildSoapRequest`, `showProgress` and `hideProgress`. With that in place, `send` here keeps only its tag assembly. It passes the unwrapped xml from `RequestXmlBuilder.request` to `BasePage.post` with "AppService.asmx". The private interface, the log tag and the AndroidNetworking and Log imports can then go. The existing callers of `send` should still compile against the inherited `ReplyListener`, probably through DMRCMNBasePage extending BasePage, but I need to confirm that. Those callers' lambdas only throw JSONException, which the wider `throws Exception` still accepts.

Some behaviour shifts slightly. The shared error path calls `showMessage` with `R.drawable.error` rather than this screen's `showErrorMessage`, so I need to check that the dialog looks the same. The log tag becomes the operation name, and the full reply body is no longer logged. A reply with no braces still makes `substring` throw, and that still lands on the common error, as before. Other files need the same treatment. BeneficiaryAdapter keeps its STCODE check inside its own action, and some callers lose imports they no longer use. Unused leftovers such as `TransferStore.getStatus` can be cleaned up along the way.

A test should pin down four things. A request reaches the given page with the operation as the SOAP body element. A reply wrapped in SOAP text delivers exactly the MRRESP object to the listener. A malformed reply or a network error hides the progress dialog and shows the common error. An exception thrown inside the listener is caught the same way.